The text-editing screen fragment no longer builds against the rest of the project. The editor presenter, the text editor view interface, the app component, the resource classes and the MVP base classes have all moved or been renamed. The fragment still calls helpers and RecyclerView methods through short names like `f.M1`, `parent.M`, `E`, `e()`, `q0` and `M2()`, whose meaning is unclear. I want the fragment to compile against the current code and read clearly, with readable calls in place of those names. The screen must behave exactly as it does today.

Right now the fragment extends the `com.arellomobile.mvp` fragment base. It inflates its layout through `LayoutRes` and reads the font item height through `DimenRes`. It gets the paid status from `App2.component.billing().purchasedStatus`. Throughout, it calls helpers under names whose purpose is unclear. `f.M1` remaps the spacing slider range to [-1, 1] and back, and `f.u0(40)` is the colour-list padding. On RecyclerView, `parent.M(item)` gives the item position, `E` and `e()` give the view holder and its position, `I(index)` finds a holder, and `q0` scrolls. The fragment's context comes from `M2()` and `N3()`.

The presenter this fragment talks to is now a `moxy.MvpPresenter<TextEditorView>`, so the fragment needs the moxy base and `InjectPresenter`. The presenter calls view methods such as `setLetterSpacingBtnActive` and `setLineSpacingBtnActive`, so the overrides here must match that interface. That means `setOpenBtnText`, `setHSLSlidersVisible`, `setLineSpacingBtnActive` and `setLetterSpacingBtnActive`. The presenter's `preferences` is now a `TipPreferences`, so the one-time font tip uses `getFlag`/`setFlag` instead of `getBoolean`/`putBoolean`. View state is reached through `getViewState()` instead of a field. The app component now lives in `app.social.core.di`. I read the paid status the same way the presenter does, through `App2.getAppComponent().getAppData().paidStatus`. `HSLColor` moved to `app.core.common.color`, and layouts and dimens come from `R`.

I want this to be a mechanical mapping and not a rewrite. Each unclear call is swapped for the standard API that does the same job:
- `getChildAdapterPosition` for the item position
- `getChildViewHolder` and `getAdapterPosition` for the holder and its position
- `findViewHolderForAdapterPosition` to find a holder
- `smoothScrollBy` to scroll
- `getContext()` where `M2()` was used, and `requireContext()` for the toast
- `Utils.remap` and `Utils.dpToPx` for the two helpers

The argument order of the remap calls must stay as it is. Otherwise the slider mapping silently inverts, and the `Math.ceil` round-up in `setSpacingSliderValue` would change meaning.

The host accessors also need attention. Today the active layer comes from `getLayers().activeLayer`, and the back navigator from `getNavigator()`. On the current `EditorPresenter` these are probably `getTouchController().selectedLayer` and `getTools()`. I still need to confirm those really return a `LayerStack` and a `FragmentNavigator`, since the casts stay. `ColorAdapter` probably lost `setItems`. So inside the posted runnable I clear and refill `items`, then call `notifyDataSetChanged`, and keep `colorIndex = 0` in the same runnable. I also rename the `hslColor` field to `color` and `setColor`'s parameter to `argb`, so the field and the packed int are not confused. The comment changes with them.

There are edge cases I must not disturb. `getAdapterPosition` can return `RecyclerView.NO_POSITION` while layout is pending, just as the old call presumably could. The surrounding logic stays unchanged. The font-scroll listener keeps its try block around the centre lookup, and the null check on the found holder in `setActiveFontItem`/`setActiveColorItem` is unchanged. `getContext()` can return null if the fragment detaches, the same exposure as before, so I keep it where `M2()` was and `requireContext()` where `N3()` was.

Other files move with this one, such as the presenter, `TextEditorView` and the component wiring. Any other implementers of the renamed view methods need checking. A test should pin down these behaviours:
- The spacing slider round-trips: a value set through `setSpacingSliderValue` and read back through a user drag gives the same letter or line spacing.
- The scroll-to-apply-font tip shows once and then its flag is false.
- `setColor` puts all three sliders on the same HSL values as the text colour.
- Setting colour items leaves `colorIndex` at 0 with the adapter holding exactly the given list.